The food-on-the-booking test stops once the order is started and the hero text reads "1". It never checks that a customer can go on to add food to a booking. The test should also follow "Add food" to the cinema's pickup menu, add an item, and reach the tip step. Without that, this path has no coverage.

FoodOnTheBookingTest drives the flow up to the start-my-order button. It clicks it and waits until start_my_order_hero_text shows "1", then it ends. The part that matters to the customer, adding food onto the booking, is never exercised. The next step is tapping "Add food". That launches a fresh PurchaseFlowActivity. Robolectric does not follow that launch on its own, so I build the next activity myself from nextActivity() with Robolectric.buildActivity(...).setup() and reassign flow to it. That needs a new import of org.robolectric.Robolectric.

On the new activity I wait until shown() is a ConcessionWizardFragment that lists "Nachos" and "Lemonade", which proves it is the cinema's menu. I could reimplement the add and check-out taps here, but I reuse FoodAndDrinkTest.add and FoodAndDrinkTest.viewOrder so the concession steps stay in one place. The test should pin down that pressing order_summary_check_out ends on AddTipFragment. That shows the added item carries through to the tip step.